The debug track log dialog no longer builds: it pulls its interactor from an accessor and type on the profile use-case factory's component that are being retired. The dialog should get its dependency from the component's current accessor, so the debug screen still compiles and opens.

Right now the dialog reads `ZkApp`'s `AppComponent`, wraps it with `CommonUtils(3)` in a `ProfileUseCaseFactory`, and asks `factory.appComponent.trackLogInteractor()` for a `TrackLogInteractor`. That object is then passed to `b3.w_2.b`, whose purpose is unclear, and to `DebugTrackLogPresenterImpl`. Because that accessor and type are going away, I will switch to `factory.component.getFeedbackRepository()`, typed as `SettingsView2`, and swap the import to match. This keeps the existing factory wiring rather than building a new object graph by hand. The encode worker dropping `TranscodeCallback` probably comes from the same cleanup.

I still need to check that `DebugTrackLogPresenterImpl`'s constructor and `b3.w_2.b` accept a `SettingsView2`; if they don't, their signatures have to change too. The presenter is still stored in the field before any listener is set, so that ordering stays. A test should confirm that the dialog builds its presenter from the object the component returns.